The generated subscriber index no longer compiles. Several event and model classes it imports have moved to other packages: IntHolder, ChannelEvent, PageListEvent, SearchEvent and SearchResult. The imports still point at the old packages, so the index can't resolve those types and the build breaks. A comment also names the wrong outer type for CloseAgreementEvent. The index should reference each type where it now lives, so the build passes and subscriber lookup keeps working.

SubscriberIndex implements SubscriberInfoIndex and registers SimpleSubscriberInfo entries whose SubscriberMethodInfo items name event classes by their Class literals. These types have been relocated: IntHolder to app.model5, ChannelEvent, PageListEvent and SearchEvent to the event package, and SearchResult to search. The file still imports them from appevent and microlibevent, so those references no longer resolve. I'm correcting the five import lines, leaving the index entries alone. The simple names stay the same, so every Class literal in the registrations keeps working once the import resolves. The other microlibevent imports, such as CateClickEvent, DetailSearchEvent and SearchButtonEvent, stay as they are because those classes have not moved.

One risk is a name clash. Another imported class with the same simple name, for example another SearchEvent or ChannelEvent from a different package, would make the import ambiguous. I'll check the full import list for that. The comment near the DictActivity registration says CloseAgreementEvent is nested in AgreementEvents. Its outer class is now OrderListFragment, so I'm updating the comment to match. That import and the registration itself probably need a look to confirm they reference the nested class correctly.

The real test is that the project compiles. It would also help to check at runtime that posting a SearchEvent or PageListEvent reaches the subscribers registered for it through this index, not through reflection fallback.